The file row's click target is built through an opaquely named helper, androidx.compose.foundation.a_2.d, so readers cannot tell it makes the row clickable. Call sites should use the readable Compose API name so the code is easier to follow and maintain.

In FileListItem, the kind-0 branch takes the remembered onClick as a Function0. It then builds the row's modifier by calling androidx.compose.foundation.a_2.d(element, false, null, onClick, 7). That call sits next to a comment saying the row is the click target, and the result feeds ListItemKt.ListItem. The unclear name hides what the call does. ListItemContent uses the same call the same way, and LabelContent, SearchBarContent and SettingsFormLambda have similar opaque names for background, focus, text style and nested scroll. So I treat this as one rename across those files, not a local fix.

I will swap in ClickableKt.clickable with the exact same arguments: element, false, null, onClick and 7. The trailing 7 is probably the default-argument mask. Keeping every argument means behaviour should not change. I will also add the androidx.compose.foundation.ClickableKt import. I am not rewriting the call to drop the mask, because that would depend on signature details I would need to check first. A test should confirm that tapping a file row still runs onClick once.